The image-save routine in AppInjected handles its output stream by hand, with a nullable variable and nested close calls. That is hard to read and easy to break. It should release the stream reliably on every path and keep the same success and failure behaviour, including the "保存成功" and "保存失败" toasts.

Right now the method inserts a MediaStore entry, opens an OutputStream on the content URI, writes bitmapArray, closes the stream and nulls it, then shows "保存成功", all inside the try block. The catch block prints the stack trace, closes the stream again if it is still non-null and ignores any error from that, deletes the inserted URI, and shows "保存失败". The cleanup works but is clumsy. I'll switch to try-with-resources so the stream is closed automatically. Then the success toast has to move out of the try, because it should fire only after the close succeeds. So the catch returns early, and the success toast follows the try statement.

One behaviour to keep in mind: a failure during close now lands in the catch, which deletes the entry and reports failure. Before, a close that threw inside the try also went to the catch, so that matches. If openOutputStream returns null, write throws, the catch cleans up, and the resource close skips the null. contentUri being null still leads to an exception and the same failure path. A test should check that a write or close failure deletes the URI and shows only the failure toast, and that success shows only the success toast.